Several screens size their views through rxkit helpers that the code reaches by short, unclear names such as n_2.M, t_2.Q and t_2.S. In the hot-search screen this covers the history-chip width budget (maxWidth), the icon size and each chip's measured width. A reader cannot tell from a call which value is the screen width and which is a dp-to-pixel conversion. These calls should use the library's readable screen-size and unit-conversion helpers in every screen that uses them. Layout results must not change.

In onCreate, the hot-search activity sets maxWidth to n_2.M(this) times two minus t_2.Q(60f), and sets iconSize to t_2.Q(60f). While loading history, each chip adds its measured text width plus t_2.S(50f) to historyWidth. The first chip that pushes past maxWidth stops the load. The arithmetic is sound, but nothing in these names says that n_2.M is a screen width or that Q and S convert dp to pixels. Every reviewer has to work out what they mean again.

I map each call to the readable rxkit equivalent with the same meaning: M becomes RxDeviceTool.getScreenWidth, Q becomes RxImageTool.dp2px, and S becomes RxImageTool.dip2px. I am tempted to fold Q and S into one helper, but I keep them apart. They are separate calls today, and unifying them would be a behaviour decision, not a rename. The goal is code that computes the same values with clearer names. The same pattern appears in TagView, CollectFocusView, the old hot-search activity, FMDetailActivity, HomeIntelligentTopItemView and TrendsHomeFragment. In HomeIntelligentTopItemView, I also replace I with RxDeviceTool.getScreenDensity. The comments that quote the old names must change too, or they will point at names the code no longer uses. I still need to search the rest of the project for any remaining n_2 or t_2 imports, so the old names are gone everywhere.

A test should check that maxWidth and iconSize for a known screen width and density come out exactly as before. It should also check that history loading still stops at the same chip. Two-row width budgets like this are easy to shift by a few pixels without anyone noticing.